The diary day screen wires its activity list by hand: it sets its own layout manager and adapter and attaches a private drag helper. This duplicates what the shared activity-row list should do. The day's adapter should plug into that shared list so setup and long-press reordering work the same as elsewhere.

Today `ActivityDiaryDayAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The activity gives the list a `LinearLayoutManager`, sets the adapter, and attaches an `ItemTouchHelper` built from an inner `DragCallback`. That callback limits dragging to `ActivityDiaryDayItemViewHolder`, sends moves to `presenter.moveItem`, and finishes the drag in `clearView` when `moveCount` is above zero. I want the activity to hand the adapter and a small drag listener to the list itself. The list's `setAdapter` probably expects the shared activity-list adapter type, so the day adapter has to extend that base. The base is an abstract subclass of the same `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the existing overrides and the `items` handling stay valid. Only the supertype and its import change.

The drag rules move into a listener. Its `isDraggable` keeps the `ActivityDiaryDayItemViewHolder` check, and its `onItemMoved` keeps the presenter call and the `moveCount` bookkeeping. The end of a drag is now reported by the shared callback, which fires its end event only after an actual move. That mirrors the old `moveCount > 0` guard. I still need to check that the list sets up a linear layout itself, because the activity no longer does. A test should drag a diary row and check that the new order is stored. It should check that a refused move is undone by reloading the day when the drag ends, and that rows which are not diary items cannot be dragged.